The refresh-ending calls in CyActivity use an opaque one-letter method name, `cy_refresh.b()`, that tells a reader nothing. The code should say plainly that it stops the refresh animation, matching the readable names now used elsewhere in the project, so the callbacks are easier to follow and maintain.

In CyActivity there are two places that stop the pull-to-refresh animation. One is at the end of the 10036 result handling, where a comment says it runs whether or not the request succeeded. The other is in `urlRequestException`, before the progress dialog is dismissed and the retry view is shown. Both call `cy_refresh.b()`, which is an unclear name. The fragment counterpart is being moved to `endRefreshing()` in the same way, along with other one-letter calls such as `k()` and `adapter.c(...)`. The refresh layout probably exposes `endRefreshing()` as its real public method. I'll use it directly rather than adding a local helper, so both screens read the same way.

Behaviour should not change. The call stays in the same spots: unconditionally after the 10036 branch, and first in the exception path. I still need to check that `endRefreshing()` really exists on the layout type and does what `b()` did, and that no other call to `b()` is left in this class. A test should pin down that the refresh state ends after both a successful 10036 response and a request exception.